The desktop drag touch listener needs its down-point coordinates handed in from outside as mutable holder objects, which `MainActivity` creates just to pass in. Those coordinates belong only to the listener. It should own its own state so the setup call is simpler.

Right now `MainActivity` builds `DesktopDragTouchListener` with two fresh `Ref.FloatRef()` instances, along with itself, the scaled touch slop and the `ItemTouchHelper`. The listener writes the ACTION_DOWN position into `downX.element`/`downY.element`. On ACTION_MOVE it measures the hypot distance from that point against slop and picks the child under the down point. Nothing else holds those refs, so the external holders only add noise. They also pull in `kotlin.jvm.internal.Ref`, an internal Kotlin runtime class that app code shouldn't lean on.

The fix is to make the listener keep plain private `var downX`/`downY` floats that start at 0f, and drop the two constructor parameters. It then reads and writes them directly. Each listener instance still gets its own state, just as it did with fresh refs per construction. The behaviour stays the same: same slop check, same `iconHeldAt` guard, same down-point child lookup. The Activity call site shrinks to the three remaining arguments, and the `Ref` imports go in both files. A test should confirm that a move past slop from the recorded down point still starts a drag on the first icon touched.